The link service tests leave two behaviours loosely checked or not checked at all. When a USB headset appears, the test only checks that the advertised model starts with the device maker and model. It never checks that the DAC's own name follows, because the fake audio device it builds has no name. The daily update check has no test at all. I want tests that pin the exact advertised name for a named USB output. I also want a test showing that only a newer version becomes a banner, that the poll runs at most once a day, and that tapping the banner opens the download link.

Today the output-change test builds its fake devices with Robolectric's AudioDeviceInfoBuilder and attaches an AudioProfile to the USB headset. That builder leaves the port's name, address and sampling rates empty, so whatever part of the model the service takes from the output's name comes out blank. All the test can assert is the prefix "robolectric robolectric · ". That would pass if the name handling were wrong, so it checks very little.

I'll add a small helper, device(type, name), that still builds through AudioDeviceInfoBuilder. It then uses the existing field helper and ReflectionHelpers to set mName, mAddress and mSamplingRates on the device's mPort, the way a real phone lists a USB card. With the headset named "USB-Audio - Little Amp", the test can require the model to be exactly "robolectric robolectric · Little Amp", which pins the stripping of the generic prefix. The built-in mic goes through the same helper so both devices look alike. The profile no longer matters, so the AudioFormat and AudioProfile imports go. I'm choosing reflection over the builder's profile setter because the builder gives no way to set the name at all, and the name is what the assertion depends on.

The update check is harder to test because the app fetches from a fixed HTTPS address. I don't want to add a hook in the app just for tests. Instead the test swaps two JVM-wide defaults: the ProxySelector, which sends only that one host to a local proxy, and HttpsURLConnection's default SSL socket factory, which is set to trust a key made for the test. The server is a loopback ServerSocket. It runs keytool once to make a PKCS12 key whose subject alt name matches the host, answers CONNECT with "200 Connection established", and wraps the socket in server-side TLS. It records the request path and returns whatever JSON is in answer. close() puts back the old proxy selector and socket factory and closes the socket. The accept loop runs on a daemon thread and treats any failure as "wait for the next client", so a dropped connection can't break the test.

The test steps the service clock by a day and waits for the first request. The first answer has versionCode 140017, which should not count as newer; presumably the build's own code is at least that, but I need to confirm the project's version before relying on it. So no banner should appear. I assert on LinkState2.tailnetState, which the banner seems to be driven by; that field name doesn't obviously fit an update banner and is worth a look. Stepping one more hour must not cause another request, which covers "once a day". Then the answer becomes version 14.1 with a higher code and the clock moves another day. The banner must appear after exactly one more request, and that request's path must be the update manifest path.

Finally the test builds MainActivity and checks that "Version 14.1 is out" is shown. It clicks "Tap to get it" and checks that the next started activity is ACTION_VIEW with the new URL. The half-second sleeps are there to give a wrongly fired poll or banner time to show up before the negative assertions run. A finally block clears tailnetState so the banner doesn't leak into other tests sharing the JVM.

AudioOutputTest now imports helpers such as dac, engine, idle, step and DAC_VOLUME statically from this class, so those need to stay static and package-visible. The app side still has to do the daily poll, compare the version code, and raise the banner. The name stripping behind the exact-model assertion also needs a check in the service code.